Each Robolectric test class around the API keeps its own copies of the same small helpers: reading a view's text, clicking, typing, reading the latest toast, taking the next recorded request, building an activity, and a hand-written MockWebServer dispatcher that answers by path. The profile tests have their own set, the payment/account support class another, and the home fragment test a third. They differ in small ways and drift. The profile tests should use one shared set of helpers from the common API test base, and behave and assert exactly as they do now.

Today ProfileTest defines private static helpers: text, click, toast (via ShadowToast), type, body (takeRequest, path after the "/api/" prefix plus body), started (next started intent, extras sorted) and firstRow (measure and lay out the RecyclerView at 800 by 1600, then take child 0). For the 我的 tab it installs its own Dispatcher in userTab. That dispatcher answers account/detail with a fixed user and oil/card/oilCard with a volatile cards field, and gives code 404 with null data to everything else. While cards is still null, the card request also gets 404. Other tests do the same work their own way: HeSupport has an ordered key map with its own dispatcher plus open, settle and signIn, and HomeFragmentTest has its own answer maps.

The base class is getting one set of these tools. An ordered map of answers by path key goes through a shared dispatcher, and every request it answers is logged decoded. There are also took(), an answer(...) family where ' stands for ", and screen helpers such as open, signIn, set, click, text, toast, next, idle and row. I'm porting ProfileTest onto that set and not keeping a second set, because the point is that only one remains. I rename the local started to opened so it doesn't clash with anything in the base, and build it on next(a). The static vis stays local, since nothing shared covers visibility.

userTab becomes answer("account/detail", ...) plus a fallback answer(404, "", "null"). The cards field goes away. The signed-in test registers oil/card/oilCard itself and later registers it again with empty rows before pause and resume. Since the answers live in a LinkedHashMap, putting the same key again swaps the value in place, and the keys don't overlap, so it doesn't matter which is registered first. The signed-out test never registers the card key, so that request falls through to the 404 fallback. That matches the old null-cards behaviour. The new envelope adds "msg":"m", which the app should ignore. body() becomes took(), which stays undecoded, so the exact request strings such as "account/vcode tel=138&rid=" still compare the same way.

The edge cases. Once a test installs the answering dispatcher, queued responses are no longer used, so a test has to stick to one style. userInfo and selectOil only enqueue, and the two tab tests only answer, so that holds. open(c, null) probably idles the looper briefly after setup, as HeSupport's did. Every check after it either awaits or runs on user action, so the extra idle shouldn't change any outcome. row still needs a look to be sure it measures and lays out like firstRow did; otherwise the empty-list "add card" row may not exist as child 0. In the signed-out test, after the dialog button, an explicit main-looper idle becomes idle(), and the check that nothing more was started uses next(a) returning null.

Elsewhere, HeSupport loses its own map, dispatcher, signIn, open and settle. Its failOthers setup answers everything else with code 999, and its text helpers become shown so they don't overload the new base text. HomeFragmentTest drops its maps too. Those classes need checking against the same helper names, and the unused imports here (ShadowToast, the mockwebserver types) go.

No production code changes, so the tests themselves are the spec. Every assertion in ProfileTest should keep its literal expected value: the request strings, the toasts, the opened-screen strings with sorted extras, and the visibility checks. That way the class passing unchanged shows the shared helpers match what the private ones did.